The episode metadata message ignores two things the backend now sends for every podcast episode: what kind of media it is (audio, video, or a vodcast) and what role it plays in its show (a full episode, a trailer, or a bonus). The app cannot tell these apart, so episodes can't be labelled, filtered or treated differently by type. Episode metadata should parse both values and expose them as typed values. Values it doesn't recognise, or that are missing, must not break parsing of the other fields.

Today `EpisodeMetadata` knows fields 1 through 18, from `link_` up to the repeated `extension_` list. The message-info schema string passed to `newMessageInfo`, and its object array, cover exactly those eighteen fields. Anything sent under higher field numbers is left out of the typed model, and no accessor can reach it. The backend now puts a media type at field 19 and an episode type at field 20, both as enums, so the fix is to teach the message about those two numbers.

Storage follows the usual open-enum pattern: two plain `int` fields, `mediaTypeEnum_` and `episodeType_`, declared after `extension_` so their order matches the field numbers. Keeping the raw int means a number the client doesn't know yet is held as-is rather than rejected. The getters translate on read. `getMediaTypeEnum()` and `getEpisodeType()` call `forNumber` and return `UNRECOGNIZED` when it yields null. I'm adding `MEDIA_TYPE_ENUM_FIELD_NUMBER = 19` and `EPISODE_TYPE_FIELD_NUMBER = 20` next to the existing constants.

For the enum types I'm nesting `MediaType` (AUDIO 0, VIDEO 1, VODCAST 2) and `EpisodeType` (UNKNOWN 0, FULL 1, TRAILER 2, BONUS 3) inside `EpisodeMetadata`. Each implements `Internal.EnumLite`, which means a new import. `ShowMetadata` is gaining its own media type field in the same sweep, but there it comes back as a bare `int`, so there is no shared enum type to reuse. A top-level enum would also claim a generic name like `MediaType` in the package for something only episodes interpret. Nesting keeps the names scoped, unlike the other enums in this sweep, such as `PlayabilityRestriction`, which are top-level. Each enum's `getNumber()` throws on `UNRECOGNIZED`, the standard guard, so callers can't serialise a made-up number.

The schema string and object array have to change together. The header counts have to cover twenty fields instead of eighteen. Two new entries go after the extension entry, and `"mediaTypeEnum_"` and `"episodeType_"` go after `Extension.class` in the array. If the string and array get out of step, the runtime maps fields to the wrong members. So the existing eighteen fields have to keep their positions exactly, and I'll compare this against how the other messages in this sweep encode their enum fields.

There are a few edge cases. When a field is absent the int stays 0, so an older payload reads as AUDIO and UNKNOWN. For the episode type that is a real "don't know", but for media type it means an absent value is indistinguishable from a real AUDIO. I accept that, because zero is the proto default for the enum. A number above the known range, say a new media kind added server-side, must come back as `UNRECOGNIZED` without an exception. Parsing the other fields, especially the repeated `extension_` that sits just before the new ones, must be unaffected.

Tests should build payloads and check the following. Field 19 set to 1 reads as VIDEO, and 2 as VODCAST. Field 20 set to 2 reads as TRAILER, and 3 as BONUS. A payload without either field reads as AUDIO and UNKNOWN. An out-of-range number on either field yields `UNRECOGNIZED`, and the message still parses fully, including its extensions and show. `forNumber` returns null for unknown numbers, and `getNumber()` throws on `UNRECOGNIZED`. One more case: a payload carrying fields 1–18 together with 19 and 20 should give the same values for the old fields as before.